Logging and library calls in HistoryDetailViewModel and across the driver app use opaque import aliases such as a_2 for Timber. This makes the code hard to read and search. The calls should use the real class names so that readers recognise Timber logging at a glance.

In HistoryDetailViewModel, Timber is imported under the alias a_2. The catch block around the getDriverUseCase call logs its exception through a_2.e(e) and then falls back to null for the region meta. The alias does not change what happens at runtime. It only hides what the call is, and a search for Timber usages misses this spot. The same pattern shows up for Timber, okhttp3, RxJava and Firebase types in the other files in this cleanup. I am changing it everywhere instead of adding a comment that explains the alias.

The fix is to import timber.log.Timber without an alias and call Timber.e(e) directly. The catch still returns null, so the flow that builds receiptContactStateOrNull does not change. The name Timber may already be taken in this file, and then the alias would have been needed to avoid a clash. That still needs a look, and a successful compile will confirm it either way. This is a pure rename, so no new test is needed. Existing tests and the build should pass unchanged.